The category tab strip on the video main screen cannot be exercised in Robolectric tests: the TabHost there does not behave like the real framework widget. Tabs should be real and laid out with nonzero height, and tapping one should switch the pager, so tests can cover tab navigation.

In `onCreateView`, `VideoMainFragment` calls `tabHost.setup()` and then gets the `TabWidget` with `v.findViewById(android.R.id.tabs)`. A comment explains why: the host's `TabHost` only finds its widget once the view is attached. That is a workaround for the test host's `TabHost`, not a need of the framework. The framework's `setup()` resolves the tab widget itself. The project is about to register empty shadows for `TabHost` and `TabSpec`, so the framework's own code runs in tests and adds real tab indicators. With that in place the workaround is no longer needed. I'll drop the comment and take the widget from `tabHost.getTabWidget()`. That ties the divider and visibility calls to the exact widget the host manages, instead of a separate lookup that could drift from it.

The behaviour itself stays as it is. The divider is still cleared, and the strip still starts `GONE` until `showCategories` finds more than one category. A test on the tab screens should check that the `android.R.id.tabs` widget holds the expected number of tabs and has positive height after layout. It should also check that clicking the tab at index 1 moves the `ViewPager` to item 1. It's worth confirming that other screens using `TabHost` don't depend on the old shadow's behaviour.